Every request-building method in UserPresenter names its local request map `parmas`, a misspelling of "params". It appears in login, register, editPassword, editUsername, resetPassword, bindWechat, unionLogin, bindPhone, editPhone, addSuggest and editAvatar. The typo makes the code harder to read and search, and new methods copied from these will keep spreading it. I'd like the local variable spelled correctly everywhere in this class. Behavior must not change: the same keys and values, the same hashing, the same API calls, and the same success handling.

Each public method in UserPresenter follows one pattern. It builds a `HashMap<String, String>` called `parmas`, fills it with request fields, passes it through `getBody`, and hands the result to the matching `mUserAPI` call. Some methods MD5-hash passwords first with `MD5.getString`. Some add a `doOnNext` that persists or updates the user when `response.code == APICode.SUCCESS`. They all end with `compose(applySchedulers())`. The misspelled name appears in eleven methods, and nowhere in this file is it anything but a function-local `val`.

The cause is a typo copied from method to method, so the fix is a pure rename of that local to `params` in every method. Because each map is declared inside its own function, renaming it can't collide with anything outside that function. I checked that no method has another local or parameter already called `params` that this would shadow or clash with. Parameters like `phone`, `code`, `password`, `pay_password`, `invitee`, `token`, `old_phone` and `picture_id` are all distinct.

The code suggests other options, and I'm not taking them. One is pulling the repeated "build map, hash, getBody" sequence into a shared helper, or using `mapOf`/`hashMapOf` builders. That would touch behavior-adjacent code, for example whether the map stays a mutable `HashMap`, which `getBody` may depend on. It would also mix a cosmetic cleanup with a refactor. The snake_case parameter names like `pay_password` and `picture_id` are tempting to rename too. But they are part of each function's signature, and callers using named arguments would break, so they stay. The string keys such as "phone", "password", "pay_password", "invitee", "new_password", "old_code" and "new_code" are the wire format and must stay exactly as they are. The comments about MD5 consistency with register, resetPassword and bindPhone, and about the token in bindPhone travelling outside the body, stay untouched.

The edge cases are mostly about not changing anything by accident. In register, `invitee` is still always inserted, even when it's empty. In bindPhone, `token` still goes as a separate argument. In editPassword, both `new_password` and `password` keep their hashed values and the same key order. The insertion order in a `HashMap` doesn't affect the body anyway. The `doOnNext` blocks in login, register, editUsername and bindWechat reference `response` or the outer lambda, not the map, so they need no change.

Nothing else in the project needs to change, because the variable never leaves its function. A quick search for `parmas` elsewhere is still worth doing to catch the same typo in sibling presenters. Fixing those would be a separate decision, though, not something this task requires.

As for tests, the build compiling is the main check, since a missed occurrence would fail as an unresolved reference. If presenter tests exist with a mocked `mUserAPI`, the assertions worth pinning are about what reaches the API. They should check that each method still sends the same key set with the same values, passwords as their MD5 digests. Login and register should still store the user only on a success code.